Some numeric edit pictures come out wrong or are rejected. A float written with a repeat count, such as "$(3)9", is not treated as floating. Scaling positions (P) are not accepted just before the decimal point in floating, zero-suppressed or '*'-replaced pictures. An insertion character like '0' or '/' placed in front of a floating run ends up in the wrong spot. All of these should format correctly.

Right now the Transformer takes the first node of the floating run. If it is a Consumer, the leader goes in front. If it is a Literal, the code treats the run as a reversed BD: it always pulls a second node with itr.next() and, unless the first is Currency, shortens the first node via insertBack with the leader, then appends the second. An ordinary insertion literal like '0' or '/' in front of the float is therefore shortened and given the leader, which is wrong. The extra itr.next() also fails when nothing follows. My fix is to pass leading literals that are neither Space nor Currency straight into acc while more nodes remain. In the non-currency literal branch, the first node is only shortened, and the nodes after it are left for the code further down. The Currency branch stays as it is.

Now that the parser accepts P before the decimal separator, the replacement step that turns nodes into literals of the same outputLength would turn P and V into zero-length literals and lose their meaning. Nodes with outputLength 0 must be kept as they are. Tests should cover "$(3)9" floating, a leading '0' before a float, and a picture with P positions that keeps its width and its scaling.